When the server answers with something other than its JSON (a busy page, an HTML error, an empty body), login and join misbehave. A non-JSON login reply crashes instead of counting as a failed login. An empty join reply is only logged, and the code then carries on parsing it anyway. On top of that, every server call leaves worker threads running after it finishes. Non-JSON replies should be treated as failures: join triggers no login, and the user stays GUEST. Finished calls should release their threads.

Each ServerApi call builds its own RequestQueue, adds a single request and registers a finished listener. In one method that listener is a NoOpRequestListener; in the others it is an anonymous listener with an empty body. Nothing ever stops the queue, so its dispatcher threads live on after the one request they served. The simplest fix that keeps this one-queue-per-call shape is to call queue.stop() from each finished listener. I prefer that to moving everything onto a shared queue, which would touch every caller. Stopping the join queue does not affect the login it triggers, because ServerApi.login builds its own queue.

In the join response handler, an empty or null body is only logged, and the code falls through into JsonUtils.toMap. It should return right there. A non-empty HTML body probably makes toMap throw JSONException, which is already caught, so no login follows. The join path also repeats the literal "@wd" three times for the temporary password. I'll read it from AppConfig.tmpPassword instead so the three places can't drift apart. I still need to check that this value matches what the server expects.

The login side lives in LoginResponseListener. When parsing fails, ret stays null and the cast (Boolean)ret.get("success") throws. That check should treat a null map or a missing or non-true success as a failed login. A test should run a local server that answers every path with an HTML page, then call joinUser and, separately, login. The server should see exactly the join path, then the login path, then update-device-key. The session should remain GUEST.